Some test Javadoc comments in ScoreboardTest open with internal shorthand tags such as "J7:" and "J13's". These tags mean nothing to a reader who lacks the planning notes behind them. The comments should describe what the tests cover in plain words, so that the test file reads on its own.

The ScoreboardTest class comment starts with "J7:" ahead of a plain description of the hamburger menu's scoreboard. Its left tab holds the player's scores from the server, and its right tab holds hints and lives. The Javadoc on aPlayedLevelIsOnTheBoardAfterTheNextSync starts with "J13's result on the board". These labels are probably journey or milestone numbers from planning work. They say nothing to someone reading the test. In the first comment I can just drop the prefix, because the rest already makes sense alone. In the second, the possessive needs a noun, so I write "A level's result on the board", which matches what the test checks.

The change only touches comments, so test behaviour stays the same and there is nothing new to test. Other test files probably carry similar J-numbers. I will search the project for that pattern and reword them the same way, so no comment relies on the tags.